The game screen's onCreate casts every findViewById result explicitly to TextView or Button, even though each result is assigned straight to a field of that type. These casts are redundant noise, and lint flags them. The view setup should read cleanly without them while binding exactly the same views as before.

Right after setContentView(R.layout.activity_oyun), onCreate binds tvsoru, tvseviye and tvsure as TextViews and the answer and joker buttons (btna through btnd, btnsorudegistir, btndogrucevap, btnzamanarttir) as Buttons, each behind an explicit cast. findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing, and the compiler checks the types just as before. The same casting pattern appears in the other activities (results, market, rewards, MainActivity, the animation screen), so I'll clean them up in the same pass for consistency.

I'll only drop the casts. The IDs, the order and the position after setContentView stay the same, which matters where comments warn that the lookups must follow the final setContentView. Behaviour should be identical, so no new test is needed. I'll still confirm that the project's compile SDK supports the generic findViewById, check that the build succeeds, and open each screen once to make sure no view binds to the wrong type.